The Compose content lambdas such as LazyItemContent extend an unclear base type, h8.j_2, and take their Unit result from an unclear field, T7.s_2.a. They should use the standard Kotlin lambda base and the standard Unit singleton, so the code reads plainly and fits the Kotlin runtime.

Right now LazyItemContent extends h8.j_2 while implementing Function3. In invoke it takes the Unit it returns from T7.s_2.a and switches on variant. The names say nothing, and a reader has to trust that h8.j_2 behaves as a lambda base and that s_2.a is the Unit instance. I will name kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. The variable is already typed kotlin.Unit, which supports reading that field as the same singleton.

ComposeContentLambda, ExportItemContent, ButtonContentLambda, BookmarkCollectionScreenLambda, ExportItemLambda and SwipeDismissLambda follow the same pattern, so I am changing them together. Files that import T7.s_2 get a kotlin.Unit import in its place. Lambda's constructor takes the arity, which is probably what the existing super call already passes, but I still need to check that. Any other reference to h8.j_2 or T7.s_2 left in the project also needs a look. A test should check that every variant still returns Unit.INSTANCE and that each of these classes is an instance of Lambda with arity 3.